ImageUtils carries casts that do nothing and that static analysis and lint flag. One is a second float cast in the aspect-ratio division. The other is an int cast on the result of exifOrientationToDegress. Remove them so the code reads cleanly and stops raising warnings, without changing how images are scaled or rotated.

In the scaling routine, each aspect-ratio computation casts both operands to float, for example originalsWidth / originalHeight. Once the left operand is float, Java promotes the right one anyway, so the second cast is noise. Dropping it keeps float division and gives the same aspectRation value. It matters that the cast on the left operand stays. Without it the division would be integer division and would truncate to 0 whenever the ratio is below one. In the rotation lookup, rotation is assigned from exifOrientationToDegress with an int cast. That cast is only redundant if the method already returns int. I need to confirm its signature before removing it. If it returns float, the cast is required and must stay.

The square case and the rest of the logic stay as they are. A test should check that scaled dimensions for portrait and landscape inputs are unchanged. It should also check that an EXIF orientation value maps to the same rotation as before.